HomeViewModel no longer compiles. The shared service and dialog classes it calls have renamed their methods. The product inquiry request, the image captcha request, and showing or dismissing the image-code dialog all fail to resolve. HomeViewModel needs to call those APIs by their current names so the home screen builds and behaves as before.

HomeViewModel calls productService.inquiry(params), commonService.getImageCode(), imageCodeDialog.showDialog() and imageCodeDialog.dismissDialog(). Those names are probably gone from the service interfaces and ImageCodeDialog, because the same rename is going on across other view models. WithdrawPasswordViewModel already uses imageCodeDialog.show(), setClickListener and getCode, and VerifyPhoneCodeViewModel uses requestSmsCaptcha and checkSmsCaptcha. So the fix is to call createInquiry, getImageCaptcha, show and dismiss at the existing call sites. Adding aliases in the services would keep two names for one call and undo the cleanup the other files are doing.

Everything else in the touched methods stays the same. Each chain keeps subscribeOn(Schedulers.io()), retryWhen(new RetryWithDelay(3, 2000)) and observeOn(AndroidSchedulers.mainThread()), and loadingDialog.show() still runs before each request. The null check in dismissCaptchaDialog stays. I still need to confirm that createInquiry and getImageCaptcha take the same params and return the same response types as the old methods. I also need to check whether this class calls other renamed helpers, such as the RxUtil transformers or ToastUtils methods, further down. A test should check that requestCaptcha hits the image captcha endpoint and opens the dialog with the returned URL, and that dismissCaptchaDialog does nothing when the dialog was never created.